The comments in the icon-changer tests start with labels like "J1", "J2", "J5 and J6" and a few bare "// J4" or "// J6" lines. Nothing in the project explains what these codes mean, so a reader gets no help from them and has to guess. The same kind of label appears on the ad-view lambda test's doc comment. The test comments should say, in plain words, what each test checks, with no unexplained codes. Tests and behaviour stay the same; only the comments get clearer for the next person who reads or changes them.

In the icon-changer test class, most tests carry a comment that begins with a code such as "J1:", "J2:", "J3:", "J5 and J6:" or "J7:", followed by a short plain-language summary. Two tests, stopCancelsTheAlarm and iconStringIsDefaultUntilATickRecordsOne, have only "// J4" and "// J6" above them, with nothing else. The assertions look at IconBroadcastScheduler and IconTickReceiver, the stored alias, the scheduled alarms, and GetIconString. None of them refer to these codes.

The trouble is that the J-numbers point to nothing a reader can find. They look like references to some outside list of scenarios, but without that list they are noise. In the bare cases a reader is left with a comment that gives no information at all. Readers also tend to trust comments, and a code that looks like a reference can send someone off looking for a document that isn't there.

I am making the smallest cleanup: drop the code prefix and keep the description that already follows it. Where the code was the first word, the rest of the sentence needs a capital letter, for example "The started chain's alarm reaches..." and "With no last-level time...". For the comment on startClampsValuesStoresDefaultCutsAndSetsOneAlarm, the text after the code starts with the identifier "start's", so I keep it lowercase because it names the method. The J7 comment began with "off by default", which made sense only next to the code, so I rewrite it as "Icon changes are off by default; with them off..." and keep the two-line wrap. The two bare-code comments I delete outright. Both test names, stopCancelsTheAlarm and iconStringIsDefaultUntilATickRecordsOne, already say what the test does, so a paraphrase would add nothing. I also considered writing up the missing scenario list somewhere and keeping the codes, but that creates a second document that has to stay in step with the tests. Plain comments next to the code are easier to keep accurate.

The same code style appears in the ad-view lambda test, whose Javadoc on ExternalSyntheticLambda9Test begins with "J8:". That comment should lose its prefix too, so the convention disappears from both test files together rather than surviving in one. Other test files may use these codes as well, and a project-wide search for "J" followed by a digit at the start of a comment still needs a look before I call this finished.

Edge cases here are all about text. I must not change any test method, assertion, number or helper call while editing the comments next to them. The tickAfter values, the assertOneAlarmIn arguments, and the expected strings such as "4_LittleAngry" and "0_Default" stay exactly as they are. I also need to check that each rewritten comment still describes its test truthfully. One example is the rewritten J7 comment, which must keep the meaning that with changes off a tick records the alias without flipping a component. That matches the test named changesOffRecordsAliasWithoutFlippingComponents and its loadChangeEnabled assertion.

Since no behaviour changes, no new test is needed. The check is that the suite compiles and passes exactly as before, with the same tests, the same names and the same assertions.